Image handling is spread across several names (Image2, Image, UIImage), and singletons use mixed field names such as `blank` and `instance`. We want one `UIImage` model and a consistent `INSTANCE` convention, with icon specs naming their tint mode outright, so callers read and build images uniformly.

Right now `BlankIcon` and `PayNowIcon` build their `UIImage.Resource` through the compiler's default-argument constructor. They pass a null third argument, mask 4 and a null marker, so the tint mode is left to whatever the class default is. As the model converges on `UIImage`, I want these calls to use the plain three-argument constructor and pass `UIImage.TintMode.AUTO` explicitly. `AUTO` is what `tintedResourceImage$default` falls back to, and it is probably also the constructor default, so behaviour should not change. Still, I need to confirm the default is `AUTO` and not `AUTO_PREFER_TINT`, which is the default `resourceImage` uses.

I also rename `BlankIcon.blank` to `INSTANCE`, in line with `PartnerAssetsTransformer`. `Action.copy$default` has to follow, and every other reference to `blank` needs checking. `PayNowIcon.payNow` stays as it is. Tests should pin three things. `BlankIcon.INSTANCE` should hold a resource with id 0, tint 0 and mode `AUTO`. The pay-now resource should use `ic_paynow`, white tint and `AUTO`. A default `Action` copy should still pick the blank icon.